The security-question reset screen no longer builds against the current app layers. Several of its helpers now live in other packages, and the base activity has changed how subclasses supply their view and wire up the toolbar back navigation. The screen should compile and behave as before: it shows the stored question, handles back navigation, and lets the confirm action read the entered answer and show an error on it.

Today QuestionResetActivity imports setThrottledClickListener and hide from compat, AuthModel from models, and LazyUtils from helpers. All of these now need to come from app.compat, app.model and app.core. The class also overrides a `view` property and calls the static BaseActivity.setupNavigation(this, ResetAction(this, 0)). The base class now expects an overridden createView() and an instance setupNavigation that takes a lambda. The sibling QuestionActivity and LoginActivity move the same way, so I follow their pattern: return `this` from createView() and wrap the action as setupNavigation { ResetAction(this, 0).invoke() }.

The confirm action, CallbackFunction kind 8, probably reads fields by fixed names: txtAnswer, securityQuestion, activityContext and lblAnswerError. I expose those as getters over what already exists, namely answerInput(), authModel, self and errorLabel cast to TextView, rather than renaming the underlying members. That keeps setupViews untouched apart from the setupNavigation call. The title still comes from authModel?.question and falls back to an empty string when the extras carry no model. I still need to check that CallbackFunction really uses those names. A test should confirm that the back arrow runs ResetAction and that confirming with a wrong answer puts text in the error label.